Some local variables in the picture activity have cryptic one-word or one-letter names. One is the byte array holding the saved picture file, and another is the Bitly request task started when sharing. They make the image-loading and share code harder to read and review. I want clearer, descriptive names with behaviour left exactly as it is.

When the activity opens, it reads the saved picture through openFileInput into an array called dat, sized from fis.available(). It decodes that array with BitmapFactory.decodeByteArray and shows the result in the ImageView. In the share handler, when the site URL string is non-empty, it builds a show-details URL from data.id and runs a BitlyRequestTask held in a variable named t. Neither name says what it holds, so I will call the array buf and the task variable task.

This is purely a readability rename inside two local scopes. Reads, decoding, the condition on rocketbox_general_site_url and the else branch that opens ShareActivity all stay as they are. I am deliberately not restructuring the error handling or the read logic here, because mixing behaviour changes into a rename makes review harder. The names are local, so nothing outside these blocks refers to them. A test would only need to confirm the picture still displays and sharing still builds the same URL.